Several screen tests build the screen under test directly, such as the settings, profile-edit and personal home page screens. They never check that a user can actually reach that screen from the Me tab. We want these tests to start from the Me tab and tap through to the screen the way a user would. That way a broken entry point makes the test fail.

Right now MeFragmentTest has a private meTab() helper. It builds MainActivity, sets the NoScrollViewPager to page 4, idles until rcy_room_buttons has items, and drains the started activities. The other tests skip all of that and call Robolectric.buildActivity on SettingActivity or ModifyPersonalActivity. PersonalHomePageActivityTest uses an open(id) helper instead. Because of this, a wrong click handler or intent on the Me tab never shows up in those tests.

I plan to move meTab into the shared testing file as openMeTab, so every test can use it. Next to it I'll add a small tapTo(from, view, type) that performs the click and hands off to HomeScreens.next to set up the started screen, as the system would. Draining nextStartedActivity in openMeTab matters: otherwise something MainActivity starts on launch could be picked up in place of the intent from the tap. I'm using fully qualified names so the shared file needs no new imports. Then the settings, edit-profile, appeal and home page tests go through tv_setting, tv_edit_profile, cl_prfile, and the fans list's first row.